The storage class that writes files for the app also knows how to encode the signed-in account and how to build the trial-answer book, so it depends on account and trial types and serialization. I want it reduced to plain file writing, with each repository owning how its data is encoded and saved. Behaviour must not change: a null account still saves as an empty account.json.

Right now `saveSession` switches to `Dispatchers.IO`, calls `storage.saveAccount(account, json)`, and only then sets `session.value`, so a failed write leaves observers on the previous session. `saveAccount` encodes with the repository's `Json` and writes an empty string for null. The trial side works the same way through `saveTrial`. I'll move each save step into its own suspend lambda class that the repository passes straight to `withContext`. The account one needs the repository's `storage` and `json`, so both become internal `@JvmField` fields. The cast to `suspend CoroutineScope.() -> Unit` needs `@Suppress("UNCHECKED_CAST")` and the `CoroutineScope` import. The order stays the same: write first, then update the flow.

A private suspend helper would be simpler, but a standalone step is probably worth it because a test can drive the trial save without going through `monitorTraffic`. `AccountStorage` gains `writeFile` and loses `saveAccount` and `saveTrial`. `TrialRepository` drops `saveServerTrial`. The service test has to obtain a `TrialRepository` and run the trial step, and I still need to check how it resolves that repository. Tests should pin that a null account writes an empty account.json that reads back as signed out, that a non-null account round-trips, and that `session` doesn't change when the write throws.